The splash screen freezes while it loads the startup data. Once the delay ends, it downloads the promotional images and the radio schedule and sets the layout colour, and all of this blocks the UI until the network calls return. On a slow connection the app looks hung and may hit an "application not responding" error. Rotating the device during the wait can also make the main screen open twice. The splash should stay responsive while the data loads, and the main screen should open exactly once after loading, including when the splash is recreated partway through.

Right now onCreate creates a local Handler and posts the activity itself with postDelayed, using radio.getTempoSplash() as the delay. Because the Handler belongs to the main thread, run() executes there. When Tools.InternetHelper.isConnected reports a connection, run() calls Downloader.downloadPropaganda and Downloader.downloadProgramacao, saves the radio details and calls initLayoutColor, all in sequence on the UI thread, and then starts MainLayout and finishes. Those network calls are the cause of the freeze. There is a second problem: nothing cancels the posted callback. A rotation during the delay creates a new Splash that posts its own run(), while the destroyed instance's run() still fires later, and both can reach startActivity.

My plan is to keep the delay logic as it is and move the three loading steps onto a plain background thread. The startActivity and finish calls go back to the UI thread through runOnUiThread. I could turn this into an AsyncTask, but a Thread plus runOnUiThread keeps the existing order easy to read and needs no new class. The offline branch with the AlertDialog stays on the main thread and does not change.

To deal with recreation, I'll promote the Handler to a field and remove the callback in onDestroy, so a destroyed splash never runs. If the download thread is already running when a rotation happens, I'll check isChangingConfigurations() before navigating, so only the new instance opens MainLayout. The Intent has to use self instead of this, because inside the anonymous classes this no longer refers to the activity. One open question is whether downloadProgramacao accepts a background thread when it is given self. It probably just performs I/O, but I need to check that it does not touch views. The same splash logic exists in other flavours of the app, and they need the identical change.

Tests should confirm that the UI stays responsive during the downloads and that MainLayout starts exactly once. That should hold in the normal case, when the device rotates during the delay, and when it rotates during the download. They should also confirm that the offline dialog still appears.